The account settings screen opens its web pages (safe settings, card, address) through a helper named just `b`. Nobody reading the click handler can tell what that call does. It should call the shared, clearly named URL-opening helper that other activities are moving to, so the code reads consistently across screens.

In onClick, the message, gesture and privacy rows each call `b(url, true)` with WebUrls.safeSettingUrl, cardUrl and addressUrl. The password row starts PasswordManagerActivity for result with request code 666. The version row starts VersionInformationActivity. The single-letter name hides intent. Sibling activities are being unified on `openUrl` in place of openUrlForResult, forward2P2PList and openWebViewForResult, and there is now also an `openUrl(url, flag, requestCode)` form. So the three web rows should call `openUrl(url, true)`. I should not switch them to the request-code form: they never started for a result, and only 666 is checked in onActivityResult.

I still need to check that `openUrl(String, boolean)` exists on the base class, probably BaseTintActivity. I also need to check whether `b` becomes unused and can go, and that it does the same thing `openUrl` does. A quick check should confirm that tapping each row still opens the same page and that the password flow still returns through 666.